The config manager no longer builds against the persistence and image-pipeline APIs the project now uses. The logout cleanup and the debug path that logs where a cached image sits on disk both call methods that are probably not available anymore. Both should compile again and behave as before: logout wipes the stored fitment tasks, and the cached file is still looked up and logged.

In clearOnLogout the code calls clearAll on the persistence from ManagerFactory, then deletes deploy items and config devices. The persistence interface probably now exposes clearTasks for this job, so I'll call that. I still need to check that it covers everything logout relies on, so no stale task records survive into the next user's session. The rest of the logout sequence stays as it is.

The image-cache lookup gets the DiskCachesStore through ImagePipelineFactory's supplier and asks it for the main file cache. The Fresco version on the classpath probably has no DiskCachesStore, and that version offers getMainFileCache directly on ImagePipelineFactory. So I'll use that call and drop the now-unused import. Adding a compatibility shim is not worth it for a logging path. The encoded cache key is built the same way, and the FileBinaryResource instanceof check still decides when we log, so a missing or non-file entry is still skipped quietly. Callers elsewhere are moving gateway lists to wildcard types while getFDeviceList drops its wildcard, and are switching getters, which is part of the same API change. A test should confirm that logout empties the task store and that a cached image resolves to its file without throwing.